WorkerRunnable is hard to read and maintain. It reaches into ConstraintTrackingWorker through meaningless names such as t, u, v, b() and m(), and it types its future as an unclear g.f.c.a.a.a. The worker now exposes descriptive members and a standard ListenableFuture. The runnable and its test should use them, with no change in behaviour.

Right now run() locks on worker.t. If worker.u is set it calls worker.b(); otherwise it hands the callback to worker.v.m(...). From the test I can tell u is the "constraints unmet" flag, b() marks the worker for retry, and v is the worker's settable result future. The worker side is moving to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...). The callback should become a ListenableFuture<?> so any future can be passed in. That means the opaque type goes from both the field and the constructor.

The logic stays the same. The flag check and the hand-off stay together inside the synchronized block so no other holder of the lock can flip the flag in between. I also update the class Javadoc and the lock comment to use the new terms. The test has to switch to SettableFuture.create() and the renamed fields. It should still pin down two things. A worker with the flag set is retried and its future stays incomplete. An unflagged worker's future takes on the given future's "done" value.